The U5 challenge component holder no longer compiles against the current shape of its collaborators. Role data is now set on U5ChallengeLogic as a property, and the block promote info is fetched by a helper that takes the fold-banner data rather than being read from it. The holder needs updating so it builds and keeps syncing role data and reporting promote info with the right sort order.

Today the holder observes viewModel.roleLd and pushes each role into the logic through a setRoleEntity call, then reloads the challenge data. When it logs the fold banner it reads the promote info directly from the bound item, sets sort to the config index plus one, and copies foldBannerLogState.status into it. Both call sites assume an API that has moved. U5ChallengeLogic now exposes roleEntity as a plain property, so I assign it rather than calling a setter. The promote info now comes from getBlockPromoteInfo(it). That helper is probably on the holder base, since other holders now call getBlockPromoteInfo() instead of reading a blockPromoteInfo field.

Around both calls I keep the behaviour exactly as it is. The cast to U5ChallengeLogic stays, loadChallengeData still fires on every role change, the sort still counts from 1, and the status is still copied over. I still need to confirm that getBlockPromoteInfo(it) returns a non-null object, because the apply block mutates it directly. A test should show that a role update reaches the logic and triggers a reload, and that the logged promote info carries the sort and status values.